Several activities handle picker results by repeating magic values. They use the request code 53213 and the extra keys "select_result" and "EXTRA_VIDEO_PATH". They also pass a bare 4 to Luban's putGear. These literals are easy to mistype and drift out of sync with the libraries that define them. The handlers should refer to each library's own named values so that intent stays clear and lookups stay correct.

In EditFoodprintActivity's onActivityResult, the image branch reads the selection with data.getStringArrayListExtra("select_result"). It then compresses the first path with Luban and putGear(4). The video branch matches requestCode == 53213 and reads "EXTRA_VIDEO_PATH". Nothing is broken as long as these literals equal what MultiImageSelector, VideoPicker and Luban use internally. That match is the fragility: each value is copied by hand, and AddFootprintActivity, EditEventActivity and ProfileActivity repeat the same copies. I want each one to point at the library's symbol: MultiImageSelector.EXTRA_RESULT, VideoPicker.VIDEO_PICKER_REQUEST_CODE, VideoPicker.EXTRA_VIDEO_PATH and Luban.CUSTOM_GEAR. I could add a local constants class instead, but that would still duplicate the libraries' values rather than tie to them.

Behaviour should not change, provided those constants hold the values the literals had. I still need to check that CUSTOM_GEAR is 4 and that the request code constant is the one the video picker is actually started with. Where the picker is launched with 53213 written directly, the launch site should switch too, so both ends agree. Every other caller gets the same treatment, including the redundant cast in AddFootprintActivity.

The existing weaknesses stay. The list is cleared before the result is read, so a cancelled pick leaves it cleared. Media is only set later, in Luban's onSuccess callback.

A test should pin that a result intent carrying the library's extra key fills the image list. It should also check that the video request code routes to startTrimActivity with the first path.